The group photo selection screen's action handler is out of step with the rest of the app. The enhance helpers have been merged into a single utility class, and the view models now expose their image info, yearbook result and enhance info through accessors instead of public fields. The subscribe-blur, picker and add-adapter branches still use the old entry points and short, unclear names, so the screen falls out of line with its sibling actions and will likely stop building. The handler needs to use the current APIs while keeping every branch's behaviour the same.

Today AiGroupSelectAction switches on an id. Case 0 opens the subscribe screen for SUBSCRIBE_MULTIPLY_BLUR. It works out the ai type through EnhanceUtilsKt.resolveAiType and the style ids through ReportParamsUtils.resolveStyleId and resolvePortraitStyleId. The values come from the view model's imageInfoLiveData and yearbookResultLiveData fields, read again for each argument. Cases 3 and 4 read the public enhanceInfoBean field. Case 4 also feeds the picker the list returned by getGroupAddAdapter().h(). The last case builds a GroupAddAdapter and assigns its clickListener field directly.

The cause is drift elsewhere in the project. The sibling actions for merge enhance, in-painting detail and AI video result are moving from EnhanceUtilsKt to EnhanceUtils. They now read getImageInfo() and getAiYearbookResult() from their view models, and they use ReportParamsUtils.resolveBaseStyleId for the base style id. This class follows the same pattern. It keeps the resolveAiType and getSelectAiType helpers on the consolidated class and switches enhanceInfoBean to getEnhanceInfo(). The adapter side changes in the same way: the activity exposes the add adapter through getAddAdapterLazy(), and its contents through getItems(). The adapter takes its callback through setListener rather than a writable field. I still need to confirm in the project that each of these members exists with the same semantics as the old ones, especially that resolveBaseStyleId returns what resolveStyleId did.

I am keeping the structure of each branch unchanged and only swapping the references. One alternative is to read the view model once into locals in case 0. That would be tidier, but it would change how often getValue() is called, and the sibling actions deliberately keep the per-argument reads. A uniform, mechanical migration is easier to review across all the action classes. The getItems() result is passed with a raw List cast because the picker factory takes a list in that slot. I should check that the element type matches what h() used to return.

The edge cases stay as they are. In case 3, a null enhance info skips the enhance call, but the activity still finishes. In case 4, a null bean or a null aiType falls back to 100001 for intValue. The selector config's aiType and aiFunType still come from getSelectAiType on the enhance bean, not from intValue, and aiFunType is mapped from that same value. The count arguments 2 and getMaxSelectCount(), the confirm text, and the trailing 1944 flag on openSubscribeDefaults all stay untouched. The LiveData values in case 0 can still be null, which the helpers already have to handle. Going through getAddAdapterLazy().getValue() probably creates the adapter if it has not been built yet, which is fine because the last case is exactly that factory.

Beyond this class, the EnhanceUtilsKt import goes away and java.util.List is imported for the cast. The explanatory comments that mention d() and h() should describe the new accessors instead. Every other caller of the old fields, of EnhanceUtilsKt, and of clickListener still needs a look so that nothing keeps referencing the removed forms.

A test should pin down behaviour, not names. Case 0 must forward the same ai type, base style id and portrait style id for given image info and yearbook values. Case 3 must finish the activity whether or not enhance info is present. Case 4 must hand the adapter's current items to the picker, fall back to 100001 when aiType is missing, and set aiType and aiFunType from getSelectAiType. The adapter built by the factory case must invoke an action with id 2 when its listener fires.